In this carousel item lambda, and in several other composables, the check for whether a remembered slot is still unset compares against an opaque sentinel, `_0S2.A00`. Neither the name nor the import says what the value means, so anyone reading the remember-or-rebuild logic has to look it up. I want these checks to name Compose's own empty-slot marker, so their intent can be read where they are written. Behaviour should stay exactly the same: the same lambdas are reused or rebuilt under the same conditions, and the focus, click, handler and listener wiring is unchanged.

CarouselItemLambda has several places that read a remembered slot with `_0SA.A0L(composerImpl)` and compare the result to `_0S2.A00`. When the slot matches, or when a tracked input changed (`handlerChanged`, `trailingChanged`, `leadingChanged`, `centerChangedAgain`), a fresh value is built. The builders are `HatchDispatchFunction.remember`, `InterpolatorMap.remember`, `ContentLambdaFactory.remember` and `SingleLambdaFactory.remember`. Otherwise the stored value is reused. The comment next to the first of these checks already says "unless it equals" the sentinel, so the sentinel is the crux of every one of these decisions, and it has an unreadable name.

The file already imports `androidx.compose.runtime.Composer`. Compose exposes its empty-slot marker as `Composer.Companion.getEmpty()`. Comparing against that states what the check is for: nothing has been stored in this slot yet. The caution is that behaviour only stays the same if `_0S2.A00` and `Composer.Companion.getEmpty()` are the same object. Every one of these comparisons uses reference equality (`==`). If the two were different objects, an empty slot would never match, and the code would cast the marker itself to `Function1` and pass it on. Before swapping, I need to confirm that `getEmpty()` returns the exact instance that `_0SA.A0L` hands back for an unset slot. That is probably true, since the composer implementation reads and writes that marker.

I could keep `_0S2.A00` and just improve the comments. But the comments already explain it, and the identifier still reads as noise at every call site. I could also add a local helper such as "isEmptySlot". That would add an indirection in one file while the other files keep their own pattern. Calling the public Compose accessor directly keeps each check self-explanatory, and it matches how the sibling files (ShoppingApprovalComponents, ChatLayoutDialogs, ShoppingCartComposables, AnimatedContainerComposables) are being updated at the same time. Those files follow the same approach: `ViewModelStore` slots, dispose lambdas, and the `composerEmpty` value handed to `BrowserHelpers.createCoroutineScope`.

Edge cases come down to evaluation order. In expressions like `handlerChanged || remembered == Composer.Companion.getEmpty()`, the `changed` call still runs before the slot read, and short-circuiting still skips the emptiness test once a change is detected. That is the same as now. The focus modifier branch has no change flag, so its first-composition build and later reuse rest entirely on the emptiness check. The handler-before-listener attachment order is untouched.

Once every comparison in CarouselItemLambda names `Composer`, the `_0S2` import has no users left, so I drop it. The same cleanup applies in the other composable files. Whether any remaining code still refers to `_0S2` needs a project-wide search. If nothing does, that class could be looked at separately, but I won't remove it here.

A test should pin down the remember semantics. On the first composition of a carousel item with no click handler, the focus callback is created once and reused on recomposition. With a click handler, the click lambda is rebuilt only when `clickHandler` changes. The trailing, handler and listener lambdas are rebuilt only when their keyed inputs change (`centerContent`, `action`, `leadingContent` and so on) and are otherwise the same instances across recompositions. A direct assertion that `Composer.Companion.getEmpty()` is the value an unset slot returns would also guard the reference-equality assumption.